The tag selection model, along with the schedule, questions and session code, calls RxJava, RxRelay and Kotlin collection helpers through one-letter names such as `k.a`, `k.b`, `.h`, `.j`, `.b` and `.o`. These names are unclear, and the same letter means different things in different places. That makes the selection logic hard to read, review and change safely. These call sites should use the libraries' real, descriptive API names, so readers can see what each step does. Behaviour must not change: selection, counting, trimming and select-all should work exactly as they do now.

Today `TagsModel` keeps the selected tag ids in a `BehaviorRelay` seeded through `BehaviorRelay.a(k.a())`. `getTags` combines the loaded speakers, that relay and the session count through `Observable.a(...)` and then maps with `.h(TagsModel::withAllItem)`. Toggling a tag pushes a new collection into the relay, built from `k.b(selectedTags.b(), predicate)` or `k.a(selectedTags.b(), id)`. `load` chains `.h`, `.j`, `.b(consumer)` and `.o()` and hands the result to `disposables.a`. The logic is fine, but nobody can read it at a glance.

The core problem is that the letters are overloaded. In this one file, `b` is a collection filter, a collection intersection, the relay's current-value getter and an Rx side-effect operator. In the schedule interactor, `.b(Schedulers.b())` means subscribe-on-io, and in the questions model `.a()` and `.b()` are blocking gets. `k.a` is both an empty-list factory and an append. So I can't rename by letter. I have to resolve each call from its receiver and argument types.

In this file, `k.a()` with no arguments becomes `CollectionsKt.emptyList()`, and `k.a(coll, id)` becomes `CollectionsKt.plus`. `k.b(list, lambda)` becomes `CollectionsKt.filter`, while `k.b(coll, list)` in `retainSelected` returns a `Set` and becomes `CollectionsKt.intersect`. `k.c` becomes `CollectionsKt.map`. On the Rx side, `.h` becomes `map` and `.j()` becomes `distinctUntilChanged()`. The relay's `.b()` becomes `getValue()`, `.b(consumer)` on an Observable becomes `doOnNext`, `.o()` becomes `subscribe()`, and `Single.a` becomes `Single.just`. `disposables.a` becomes `add`. `disposables.c()` becomes `clear()`, not `dispose()`, so the container stays usable if `load` runs again after `dispose`. The imports change too: `kotlin.collections.k` becomes `CollectionsKt`.

I considered adding small local wrappers with readable names on top of the short calls. I rejected that because it would keep two vocabularies and hide the library semantics. Calling the real APIs directly means anyone who knows RxJava and the Kotlin stdlib can read the code without any lookup.

A few things must be kept exactly as they are. `getSelectedCount` maps the relay to the collection size, so it still reaches 0 once every tag is deselected. The empty-list default means `getValue()` is never null before `load` seeds the relay. `retainSelected` must stay an intersection with the currently loaded ids, so a remembered id whose tag is gone is dropped. The `(Consumer)` casts on the relay stay so the relay still receives the values. Beyond this file, the same renaming applies in the schedule interactor (`createDefault`/`create`, `switchMap`, `flatMapIterable`, `filter`, `subscribeOn(Schedulers.io())`), the questions model (`blockingGet`) and the session data source (`Observable`, `ObservableSource`, `combineLatest`). The schedule interactor also moves from `DateUtils` to `DateUtils2`, and I still need to check that the methods it uses exist there. The other files that change with this set still need the same care with overloaded letters.

Tests should pin the behaviour, not the names. Toggling an unselected tag should add its id and raise the count. Toggling it again should remove the id and, if it was the last one, bring the count back to 0. `load` should seed the selection from the stored summaries and then trim ids whose tags no longer load. `selectAll` should pass the current selection to `deleteSpeakers`. `isSelectAllVisible` should emit `allowAll`. Also, `dispose` followed by another `load` should still subscribe.